The text editor dialog has several rough edges. Searching from the search box runs again when the box loses focus or its selection changes, not only when Enter is pressed. A literal search for text containing a backslash followed by E, such as a Windows path like C:\Eclipse, does not find it. Undo groups a click-separated edit with earlier typing. After Ctrl+Z or Ctrl+Y the Undo/Redo menu items show stale labels and enabled states. Without a settings file, the dialog opens at no sensible size. The wanted outcome is one search per Enter, literal matching of any text, undo steps that break where the user moves the caret, and a 640×480 default.

Today the action listener sits on the searchField combo box itself. A JComboBox fires actionPerformed on Enter, but also on every selection change and when the editable field loses focus with new text. So leaving the field or picking from the history runs searchFieldActionPerformed again and moves the selection unexpectedly. I want the listener on the combo's editor (searchField.getEditor()), which fires only on Enter. I'll leave a comment saying why, because the natural-looking combo listener is the wrong one. The literal-search branch wraps the string in "\\Q" and "\\E". Any "\E" inside the user's text, as in C:\Eclipse, closes the quote early and the pattern no longer means the text. Pattern.quote handles embedded \E properly, so I'll use it.

Undo is currently wired by hand. An UndoableEditListener on doc adds each edit to um and refreshes the menu text. It knows nothing about caret movement, and it only updates labels at edit time. Ctrl+Z and Ctrl+Y go straight to the manager, not through the menu, so the labels and enabled state fall out of step. Rather than add more listeners here, I'll have TextUndoManager attach itself to the text area through install(textArea). That way it can split groups at caret keys, mouse presses and focus changes. I'll subclass it anonymously to override update(), setting both labels and both enabled flags from canUndo() and canRedo(). The manager side of install and update still needs checking. The existing DocumentListener that enables undo stays as it is.

For the size, the comment says missing or unreadable settings leave the defaults. There's no size default before the properties are read, though. I'll call setSize(640, 480) just before the try block, matching the size the shipped settings file uses. A readable file still overrides it. The comment also says a bad key stops later settings, so an early failure still leaves this size in place.

The tests should pin each case down. One deletes the settings file and expects a 640×480 dialog. Another types into the editor component and posts an action, expecting a single selection. Firing focusLost with new text should leave that selection alone, and searching C:\Eclipse should select it literally. A third simulates a mouse press, an insertion, then a Ctrl+Z keystroke, and expects the original text back with the redo item enabled.